The generated view-binding classes, including the one for the scroll layout, do not line up with the `androidx.viewbinding` API. They expose the root view through a method called `b()`, and they look up child views through `ViewBindings.a(...)`. Neither name matches what `ViewBinding` and `ViewBindings` declare, so the bindings are likely to fail to build, and callers cannot reach the root through `getRoot()` as they would expect. The bindings should compile against the real library and behave the same as before. Callers should get the root from `getRoot()`, and a missing view should still raise the same "Missing required view" error.

`ScrollLayoutBinding` implements `androidx.viewbinding.ViewBinding` and marks its root accessor with `@Override`, but the method is named `b()`. The interface's single method is `getRoot()`, so `@Override` on `b()` has nothing to override, and the class leaves the abstract method unimplemented. The static bind code has the same mismatch. Each required view is fetched with `androidx.viewbinding.ViewBindings.a(rootView, id)`, cast to its type, and null-checked. If the view is missing, the code throws a `NullPointerException` naming the resource through `getResourceName(id)`. The name `a` is unclear, and the library's documented helper for this job is `findChildViewById(View, int)`.

The cause is simply the wrong member names on both sides of the library boundary. The control flow is already correct: assign `id`, look up the view, fail fast on null. I only need to fix the names. I will rename `b()` to `getRoot()` so the override is real and still returns `root`. I will also point every lookup at `findChildViewById`. The casts, the null checks and the exception message all stay as they are.

I could add a small local helper called `a` that forwards to the library, or a default `b()` that calls `getRoot()`. Either would shrink the edit, but both keep an unexplained name alive and leave two ways to reach the same thing. I could also switch to `rootView.findViewById(id)`. That changes the semantics slightly, because the library helper searches only among the children of a `ViewGroup` and not the root itself. Matching the generated-binding convention exactly is the least surprising choice, so I will use the library names directly and add nothing.

The comment near the constructor call warns that argument order must follow the constructor, because several neighbours share a type. There are three `FrameLayout`s (`frameTop`, `frameMiddle`, `frameBottom`), two `ConstraintLayout`s, two `AppCompatImageView`s, and three `DesignTextView`s. The compiler cannot catch a swap among them, so I must not disturb the order of the lookups or the constructor arguments while editing. The error path keeps its behaviour: the first missing id still produces the exception, with `id` set to that view's resource.

The same renames apply to the sibling bindings: `FormBinding`, `CardActionImageBinding`, `EditFormBinding5`, and probably more. Some of them use labelled `break missingId` blocks instead of inline throws, but their lookups and root accessors need the identical treatment. `FormBinding` also has comments about ids that differ from field names (`formLabelText`, `primaryText`). Those ids must stay untouched. Any caller in the project that currently calls `.b()` on a binding will probably need to switch to `getRoot()`, and I still need to search for such call sites.

A test should inflate the scroll layout, bind it, and check that `getRoot()` returns the `ScrollView` instance. It should also check that each field is the view with the matching id. The same-typed neighbours matter most, so the test should confirm, for example, that `frameTop` is `R.id.frameTop` and not `frameMiddle`. A second case should bind a layout that lacks one required id and assert that a `NullPointerException` is thrown whose message contains that id's resource name. Similar checks on the label-based bindings would confirm that the first missing view is the one reported.